The brand page's "See more" button still uses the old button, string-resource and translation imports, which are being retired. It also sends a see-more click action. Tapping it should instead take the user to the brand's catalog, and the button should use the current shared components.

Right now SeeMoreButton builds its label with translate and formatSafely. It remembers a callback that invokes onOpen with BrandPageAction.SeeMoreClick(brandName), and it renders the old buttons.Button with four trailing positional arguments: null, false, false, null. Those imports come from packages the rest of the feature is moving off. The sibling SeoSummary already uses app.translation2.stringResource and coroutines.formatSafely, and switches to app.resources.CheckoutStringIds. I'll align this file with that: alias app.button.TextButton as Button and stringResource as translate so the call sites stay readable. Aliasing avoids renaming every use.

The new TextButton probably defaults the trailing parameters, so I'll drop the four positional placeholders. I still need to confirm its parameter order is text, onClick, modifier, and that its defaults match the old null/false/false/null. The click should now emit BrandPageAction.RedirectToCatalog(brandName). Whoever handles BrandPageAction needs a look so the new case routes to the catalog. A test should pin down that tapping emits RedirectToCatalog with the given brand name.